The central air-conditioner address-switch screen no longer lines up with the classes it talks to. The search dialog, the switch adapter and the model's callback interfaces now hand over read-only lists and expose their state as Kotlin properties. This screen still overrides callbacks with mutable-list parameters and calls setter methods, so the module will not build. The screen should work against those classes as they are now: search, progress, results, confirmation and saving should all behave exactly as before, and lists should not be mutable where nothing mutates them.

Today AirCentralZHSwitchActivity registers a model listener whose onQueryEndComplete and onSaveData overrides take MutableList<AirCentralZHAddressBean>. The anonymous DialogWithAirCentralZH.StateListener declares onConfirm the same way. Its own onQueryEndComplete and onSaveData helpers already take List. The dialog and the SwitchAdapter are driven through Java-style calls: setLists, setSearch, setListener, setMax, setCurrentProgress, setListenr and setDatas.

The need comes from the other side. The interfaces these overrides implement now declare read-only List parameters. In Kotlin an override whose parameter type differs is not an override at all, so each MutableList signature turns into a compile error. The dialog and the adapter are also meant to be used through properties now. The sibling AirCentralZHMainActivity needs the same kind of adjustment, so I'm treating this as one consistent migration and not a local patch.

Two approaches are open. One is to keep MutableList somewhere and copy with toMutableList at the boundary. That only adds allocations and hides the real contract, since nothing in this screen mutates the lists it receives. So I'll change the override parameters to List and let them forward straight into the existing List-typed helpers. For the dialog and the adapter, I'll assign to the properties (lists, isSearch, listener, max, currentProgress, listenr, datas) in place of calling setters. The adapter's property keeps the spelling listenr. The name is unclear, but renaming it is a separate concern. I'll leave setSuccessState, init and show as method calls.

Nullability needs care. The activity assigns null to the dialog's lists on every open so earlier results are cleared, and onSaveData can pass a null list to the adapter's datas. Both properties must therefore be nullable, and I still need to confirm that in those classes. I also want to check that model.setSavaData accepts a List, because onQueryEndComplete passes the read-only list to it. The ordering comments must stay true after the rewrite. max is still assigned before currentProgress, so the dialog never measures a current value against a stale maximum. The listener is still reassigned on every open, so callbacks come from the newest anonymous object. onConfirm still only displays the list through onSaveData and leaves storage to onQueryEndComplete.

Other files have to move in the same step. AirCentralZHMainActivity gets the same List overrides and property assignments, and its stored lists field becomes a read-only List. Other screens that use adapters and dialogs with the same property style need matching edits too, for example ElectricBoxMainActivity and AirSelectBrandActivity. The build only goes green once every implementer of the changed interfaces agrees.

A test should first check that the module compiles. After that it should run the search flow on this screen. Opening the search dialog twice must start with an empty list each time. Progress must update with the maximum applied before the current value. A completed query must fill the dialog, mark it successful and reach setSavaData. Confirming must populate the adapter, and a null saved list must reach the adapter without a crash.